Cancelling a running download leaves callers hanging: the listener never hears that the task ended, so the UI can wait forever. The partly written file also stays on disk as a truncated file that looks like a real download. Cancelling should report back to the listener and remove the partial file.

When a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the listener's onFinished never fires. I will override onCancelled(Object result) and forward to listener.onFinished, guarding against a null listener as the other callbacks do. The result may be null, for example if doInBackground returned nothing or had not got far, so I will pass "ERR_CANCELLED" in that case. Otherwise I pass the returned string, so callers get one terminal callback either way.

For the file, the cleanup block already closes input and calls connection.disconnect(). There is probably already a cancelled flag set in the read loop. After the disconnect I will delete filename when that flag is set, ahead of the existing zero-length branch. I still need to check that the output stream is closed by then. A test should cancel mid-transfer and assert that onFinished runs exactly once and the file no longer exists.